The banner aspect-ratio line in HomeActivity puts a float cast on `height` that it does not need. The resulting ratio and banner size must not change. The line should read plainly so the next person editing the banner sizing is not confused by redundant casts.

The code computes the banner's aspect ratio by casting both `width` and `height` to float, dividing, widening to double, and then rounding to two decimals through a BigDecimal built from the string form. Once `width` is a float, Java promotes `height` to float for the division anyway, so the second cast does nothing. I drop it and keep the `(float) width` cast. That cast is what makes the division happen in float and not integer arithmetic. It also keeps the same float-precision quotient whose string form feeds BigDecimal, so rounding behaves exactly as before.

I deliberately do not switch to a double division. That would change the string passed to BigDecimal and could move a borderline HALF_UP result. The comment's example, 560x240 giving 2.33 and a 1000x429 banner at bannerMaxWidth 1000, should still hold, and a test can pin that down.